The knowledge screen no longer builds against the current shared code. Its base activity, the data repository, the difficulty contract and the knowledge-point adapter's select listener now use different names than this activity expects. Some methods are also marked as overrides of things that no longer exist. Sibling screens such as the learning map and course lists have the same mismatches. I want the knowledge screen to compile and behave as before: refresh on event 10005 and on pull-to-refresh, node selection, dialogs and navigation. The app can't build or ship until this is fixed.

Right now KnowledgeActivity reads a field called context everywhere: for the presenter, adapters, layout managers, dialogs, subscribers, tracking calls, navigation, and the static accessor helpers such as getTreeContext and getRepositoryContext. It calls DataRepository.getInstance().refresh(...) both in the event handler for code 10005 and in the pull-to-refresh handler. It implements onKnowledgeDataLoaded for the difficulty contract and onNodeSelected for the adapter's select listener. It also puts @Override on composeWithLifecycle and bindToLifecycleEvent.

The cause is that the code this activity depends on has been renamed. The sibling activities I'm updating alongside it already use activityContext as the BaseActivity field, and they use bindToLifecycle() where something called y() was used before. So the field this file reads has a new name. The repository call is now load with the same arguments. The contract hook is setPresenter, typed with DifficultyPresenterContract, so the method's shape stays the same. The listener callback is onSelect, with the same six parameters. Nothing in this class needs different logic. It only has to match the names it now calls and implements.

I could add a context alias in BaseActivity or keep old wrapper methods, and that would shrink this edit. But it would leave two names for the same thing across every screen, while the other screens are being moved to the new names in the same pass. Renaming at each call site is mechanical and keeps one spelling across the project. That includes the static accessors, which currently just return the field.

The @Override annotations are the one case that needs care rather than a plain rename. If the supertypes no longer declare composeWithLifecycle or a bindToLifecycleEvent with this signature, @Override is a compile error. I'll drop the annotation and keep both methods, because other code may still call them directly, and deleting them needs a separate look. bindToLifecycle() is still used in the user-info and skill-tree chains, so the base class probably still provides it. For the callbacks, I need to confirm that setPresenter and onSelect are the exact names and parameter lists in DifficultyContract and KnowledgePointParentAdapter. If the names don't match, the @Override on the select callback would fail to compile, so node selection could not silently stop updating selectedNode.

Behaviour has to stay identical. Event 10005 should still force a repository load with the flag set to true. Pull-to-refresh should still reload user data and, when the repository-check context is non-null, call load with the repository context and true. The difficulty dialog should still map a stored value of 1 to index 0 and anything else to index 1. The presenter still has to be created before initViews, and EventBus registration still happens in onCreate. LearningMapActivity, CourseListActivity and CourseListNewActivity need the same treatment, and I still need to check the remaining users of the old names across the project.

A test should pin down three things. Posting event 10005 calls DataRepository's load with the activity's context and true. Triggering the pull-to-refresh handler does the same, guarded by the non-null context check. Invoking the adapter's listener through onSelect fills in selectedNode.nodeId. A test that launches the screen would also catch a wrong context being passed to the presenter or the adapters. And the module compiling cleanly is itself the main check that the annotations and renames line up with the current interfaces.